The login screen has three ways to sign in: account and password, phone number and SMS code, and a third-party authorisation code. Each sends its own request and carries its own copy of the response handling. That handling shows the error, closes the loading dialog on failure, and on success saves the user and the app token, closes the dialog and leaves the screen. Because the copies are separate, a fix made to one path can easily miss the others. All three paths should share a single definition of this handling while behaving exactly as they do now.

Today each login path in `LoginActivity` builds its own anonymous `MyBaseHttpRequestCallback<UserInfoBean>` inline in the `HttpRequest.post` call. The phone-code and authorisation-code copies are clearly identical. `onFailure` toasts the message and dismisses the loading dialog. `onLogicFailure` toasts `data.getDescription()` and dismisses it. `onLogicSuccess` calls `LoginManager.saveUserInfo`, saves `getApp_token()` through `TokenPrefs.saveToken`, dismisses the dialog and calls `finish()`. The password path ends its success branch the same way. I still want to read its earlier methods line by line before I treat it as the shared version. Nothing about the request differs here, only the form parameters. The duplication is plain copy and paste.

I'll turn the password path's callback into a private method that returns a new callback instance, and have all three `post` calls use it. A single callback stored in a field would also work. But a new instance per request avoids any state the base callback class might keep between calls, which I haven't checked. A method also reads naturally at every call site. I don't want a wider abstraction, such as one helper that builds the params and posts. The three paths differ in their parameters, and the third one runs inside another callback.

That nesting is the edge case to think through. The authorisation-code request is issued from inside an inner callback, after the code arrives. Calling the new method from there still resolves to the activity's own method. The `finish()` inside the returned callback still closes the activity, as the inline version did. The loading dialog must still be dismissed on every outcome: network failure, logic failure and success. The method's comment should say that. Anything the code doesn't handle today, such as a missing data payload on success, stays outside this change. It isn't something to add quietly while deduplicating. The password path's form fields and the log line that records only that the code was received stay as they are.

A test should check each of the three entry points. On success, the user info and token are saved and the screen finishes. On a logic failure, the description is toasted, the dialog is dismissed and the screen stays open. On a transport failure, the message is toasted and the dialog is dismissed. It should also confirm that the authorisation-code path behaves the same as the other two despite being nested.